DataValidateFactory.create() hands every caller the same shared instance, so one caller's validate event parameters and plugin setup leak into the next caller's work. Each call should give an independent factory with its own empty event and plugin list. DataHandleFactory.create() should behave the same way.

Right now DataValidateFactory keeps a static field `factory`, fills it lazily on the first create(), and returns it on every later call. The javadoc even says the plugin list and event persist between callers. The test shows the cost: after an earlier validation run, a brand-new create() still has "src_project" in getValidateEvent().getParams(), and the test currently asserts that leaked value. I could reset the event and plugins inside create(), or clear them after validation runs. But a shared mutable instance still stays racy between concurrent callers. The constructor is already public, so having create() return new DataValidateFactory() and dropping the static field is the simplest fix.

DataHandleFactory.create() probably has the same caching and needs the same treatment, which I still need to check. Any caller that relies on configuring the factory once and picking it up elsewhere also needs a look. The test should assert that a fresh validate factory has empty params. It should also assert that after one handler is given a plugin list and run, a new DataHandleFactory.create() has an empty getPluginList().